The document upload service gives wrong results in ways that are hard to spot. If a reply from the document service is pretty-printed with line breaks between elements, the new document id is not found. A failed upload call can leave the previous call's reply in place, so the caller may read a stale document id as if the new upload had worked. When the request body cannot be built, a partly built request is still sent. File handles for the properties file and the document being typed can also stay open. Failed uploads should show up as an empty id, and replies should be read whatever their layout.

Right now `callSoapWebService` only logs errors, and its comment admits that `_responseMessage` keeps whatever it held before a failed call. `getOmniDocId` reads that field without checking it. After one good upload and then a failed one, the caller gets the old id back, which is the worst outcome: a failure that looks like a success. On a fresh instance the field is probably null, so the lookup throws. That exception is presumably swallowed by the method's catch, which leaves the empty default. The fix I want is to clear `_responseMessage` to null at the start of every call, before any connection is made. Then `getOmniDocId` checks for null before it walks the body, and a reply that never arrived returns "" instead of relying on an exception.

The layout problem is in `getChildElement`. It casts the iterator from `getChildElements()` to `Iterator<SOAPElement>` and treats every child as an element. That iterator also returns text nodes, so whitespace between elements gives a `ClassCastException` on the first text child. That probably ends the lookup in the catch with "". I'll iterate over `Iterator<?>`, skip anything that is not a `SOAPElement`, and keep the rest of the behaviour as it is: match the full node name including the "ns1" prefix, and return the first match or null. The same helper exists in DocumentDeleteService and DocumentBaseService and needs the identical fix there.

`createSoapEnvelope` already declares `throws SOAPException`, but it logs and swallows everything, so the request goes out with whatever body got built. Its comment says so outright. I'll keep the logging and then throw a `SOAPException` that wraps the cause. That should carry up through request building into `callSoapWebService`'s catch, so nothing is sent and, with the reset, the reply stays null. I still need to confirm that the path from `createSOAPRequest` lets the exception through rather than catching it again. DocumentDeleteService's envelope builder gets the same treatment, and the doc comments on both need rewording to match.

For resources, the properties load passes a new `FileInputStream` straight to `load` and never closes it. A try-with-resources fixes that and keeps the swallow-everything catch, so a missing file still gives empty Properties. NGLogger has the same pattern and gets the same fix. In file-type detection, `fStream.close()` comes after `NIPLJ.getFileFormat`, so an exception from that call skips the close. I'll move the close into a finally. I also want the stream that the PDF branch opens closed on every path, including the "Un categorized pdf" catch, so that catch gets a finally as well. I need to check that the stream is definitely assigned before that try, so the finally compiles.

I considered other options and rejected them. A separate "last call succeeded" flag means callers have to check it. Catching `ClassCastException` inside `getChildElement` would still stop at the first whitespace node instead of finding the element after it. Clearing the field plus type-checking the children is smaller and fixes the real causes.

The test should pin down three things. First, a reply with newlines and indentation between elements still yields the uploaded id through `getOmniDocId`. Second, after a good reply is set, a call to an unreachable endpoint makes `getOmniDocId` return "", so the earlier reply is not kept. Third, an instance whose request cannot be built, for example a document path the envelope builder cannot handle, returns "" after `callSoapWebService`, which shows nothing usable was sent or kept.